When a multi-image QZone share finishes its stream without ever delivering the image list, nothing happens. The caller gets no callback and the action queue is not advanced, so later share actions probably stall. Such a dropped share should report an error and release the queue.

MutiImageToQZone subscribes to a Flowable of image path lists. In onNext it builds an Intent and opens QQShareActivity, and onComplete is empty. If the upstream completes without emitting anything, for example because the list was filtered out or dropped, the subscriber finishes silently. mIShareActionCallBack is never told, and ActionQueue.INSTANCE.popQueue() is never called for this action. The queue probably then waits forever on an entry that will never resolve.

I will keep a flag that onNext sets. In onComplete, when the flag is still false, I report onError with a short message and pop the queue. I only pop when nothing arrived, because when onNext did run, the opened activity probably takes charge of popping later, and I don't want a double pop. I still need to check that onError does not already pop for an errored stream. A test should check that an empty completion fires the error once and pops the queue once. It should also check that a normal emission followed by completion does neither.